The router migration test opens the migration screen straight with phone.open, so the path a user takes never gets exercised: the home grid's Router Migration tile. A break in that tile's wiring would go unnoticed. The test should start from the home screen and reach the migration screen by tapping that tile.

Right now startMigration logs in and then calls phone.open(TPRouterMigrationActivity.class, null). That jumps past MainActivity, even though the method's own comment says the screen is opened from the home grid. I want the helper to fetch the home activity with phone.home(), tap the MainAppType.ROUTER_MIGRATION tile with phone.tap, and then use phone.follow with a 2000 ms limit to catch the TPRouterMigrationActivity that the tap launches. The Xunlei test is moving to the same home/tap/follow pattern, so both tests will drive the real tiles the same way. That depends on RouterPhone providing home, tap and follow, which I still need to check.

The rest of the flow stays as it is. It still ticks tp_migration_checkBox in the first-time guide dialog, confirms, and uses the screen's decor view. Since the test now goes through the tile, it should fail if the tile launches nothing or launches the wrong screen within the time allowed. A direct open would never catch that.